The quiz hub screen and the quiz game room screen need view models, but the shared ViewModelFactory cannot create them, so those screens cannot get their state. The factory should build both, so users can see their rooms and open a room's games.

ViewModelFactory.create walks a chain of isAssignableFrom checks and builds each known view model with its dependencies. QuizMatchUpViewModel is already handled there. The new QuizHubViewModel and QuizGameViewModel each take only a QuizRoomRepository, and nothing in the chain matches them. Fragments asking the factory for either one would probably fall through to whatever the factory does with unknown classes, so the hub and room screens cannot start.

I'll add two more branches in the same style, placed just before the QuizMatchUpViewModel check. Each passes a fresh QuizRoomRepository(), which is how the repository is built for the neighbouring quiz model. I'll import both classes; the hub model lives in the home.quizhub package. A test should assert that the factory returns an instance of each class when asked. It is also worth confirming that the quiz hub and quiz game room fragments actually get their view models through this factory.